Across the document services and the test artifact services, callers of getService, runInTransaction and getServiceLibrary still wrap every result in an explicit cast, such as (ILinkService), (IRepositoryItemService) or (Object[]). These lookups already return the requested type, so the casts are redundant. They clutter every call site, raise unnecessary-cast warnings and hide the type flow. The goal is to remove the redundant casts from DocumentRestService and its sibling services without changing behaviour, so the code reads cleanly and compiles without those warnings.

Right now, DocumentRestService casts the return value of almost every service lookup. The result of runInTransaction(false, new ITransactionRunnable<Object[]>() { ... }) is cast to Object[]. getService(IRepositoryItemService.class), getService(ILinkService.class) and getService(IAuditEventService.class) are each cast to their interface. linkService.getServiceLibrary(ILinkServiceLibrary.class) is cast to ILinkServiceLibrary. In the link-removal path the code does something odd: it already holds a linkService local, yet it looks the service up again with a cast and also casts the findAuditableLinksByNamesBySource result to ILink[].

These casts appear to be left over from when the lookup methods returned Object. The sibling services have the same patterns, and in them the plain assignments appear with the cast gone. That points to the lookups now being generic, taking a Class<T> and returning T, and to runInTransaction returning the runnable's type parameter. If so, every one of these casts is a no-op and the compiler flags it as unnecessary.

My approach is to delete the casts and leave the calls as they are. I also thought about dropping the repeated getService(ILinkService.class) in the removal path and using the existing linkService local. That is a behavioural edit, though. It is harmless, but it falls outside a purely mechanical cleanup, so I keep the second lookup and only strip its cast. The extra parentheses around it then serve no purpose, but they are harmless. The ILink[] cast on findAuditableLinksByNamesBySource goes as well, on the assumption that the method already declares ILink[] as its return type. The ((Item) linkedItem) cast in emitAuditEvent stays. It narrows IItem to the concrete Item so that getPropertyValue can be called, and removing it would not compile.

There are two edge cases I need to watch. First, a cast can carry meaning when the generic inference would otherwise produce a wider type, for example inside an argument position such as StaleDataUtil.process. I need to confirm that the parameter type there accepts IRepositoryItemService exactly. Second, the sibling services (DocumentRawService, TestArtifactCommon, TestPlanRestService and others) need the same treatment for consistency. In some of them the casts cover extra spots, such as (IItemHandle) on getReferencedItem() and (IVersionedTestPlan) on createTestPlan. Those are only safe to remove where the declared return type already matches.

No new behaviour needs testing. The check is that the module compiles cleanly with no unnecessary-cast warnings, and that the existing tests for saving documents, adding and removing links, stale-data handling and audit-event emission still pass unchanged. Because each cast is removed in place and no call is moved or merged, a passing compile combined with the existing tests should be enough to show that nothing changed at runtime.